The Hilt-generated fragment bases PackagesFragmentBase and FilterFragmentBase restrict their binding type to the project's custom LayoutBinding. That stops feature fragments from using standard AndroidX view bindings through these bases. They should accept any standard view binding, in line with BaseBindingFragment.

PackagesFragmentBase is declared with T extends LayoutBinding, which comes from the binding package, and passes T on to BaseBindingFragment<T>. FilterFragmentBase has the same bound. Because of that, a subclass can only use a binding type that is a LayoutBinding, even though the bases themselves need nothing specific to that type beyond what BaseBindingFragment requires. I widen the bound in both to androidx.viewbinding.ViewBinding and swap the import. I leave the Hilt plumbing as it is: injected, the component manager and the context wrapping.

I am assuming BaseBindingFragment's own type parameter is bounded by ViewBinding or something looser. That still needs a look, because if it is narrower the new bound will not compile. I also have to check existing subclasses and callers. Anything that uses LayoutBinding-specific members on T inside these bases or their subclasses will break. Generated bindings must also satisfy ViewBinding. The test is a build where a fragment subclasses each base with an ordinary generated ViewBinding and still gets injected.